The list screens, popups and map camera code convert dp to pixels through an unclear helper, a2.a, that comes from the com.umeng.pro package. That name says nothing about what it does, and it ties layout code to an unrelated package. Every spacing, margin and padding conversion should go through the project's own readable density utility, with the resulting sizes unchanged.

In StrokeListActivity, initialization builds a SpaceItemDecoration from a2.a(this, -15.0F) and a2.a(this, 10.0F). Many other classes make the same kind of call: fragments, the evaluation and in-stroke activities, the comment popup, and the map marker and route overlay managers. The name a2.a is unclear. Callers only treat it as dp-to-px, and one comment even has to explain what its result is used for. I mean to replace the import with com.galtenex.baselibrary.tools.DensityUtils2 and call dpToPx at every site, passing the same context and values. I'm not adding a private wrapper in each class, because one shared helper keeps every screen consistent.

The edge case is the negative value, -15.0F. I need to confirm that dpToPx handles negative dp and rounds the same way a2.a does. If it doesn't, item offsets will shift by a pixel. Other call sites in the project that still import a2 need the same swap. A test should check that dpToPx returns the same results as the old helper for negative, fractional and positive inputs at a few densities.